The user settings screen, with its "common contact" and "online notice" switches, still calls accessors on the model manager, the toolbar config and the switch view that the rest of the app has moved away from. The other activities are being brought in line at the same time. Until this screen is too, it probably will not build. I want it to work against the current model APIs with no change in behaviour. The switches should show the stored state when the screen opens, send the add or remove request when flipped, and fall back to the stored state when a request fails.

Right now UserSettingActivity sets the toolbar's back icon through `backOrMenu`. It reads each switch's new state with `isChecked()`. It goes through separate getters on the model manager: `getFreqUserModel()` for adding and removing a common contact, and `getOnlineNoticeModel()` for the online-notice flag. That flag is read in two places: once to build the initial item, and again in the failure handler, which decides which hint to show and resets the item. The related activities (UserActivity, ApplicationDetailsActivity, ChatDetailActivity) are moving to property-style accessors: `cacheModel`, `fileModel`, `sessionModel`, `pushEventHandler`, and `isOpened` on SwitchView. This screen probably fails to compile because it still uses the old shape.

My fix is a direct mapping, not a redesign. The toolbar uses `navigationIcon`. The switch state comes from `isOpened()`. Common-contact changes go through `fileModel.addFreqUser`/`removeFreqUser`. Online notice goes through `pushEventHandler`, with `isUserOnline` to read, and `setUserOnline`/`setUserOffline` to turn it on and off. I keep the existing flow where the stored item follows the switch before the request is sent and the result handlers correct it. Restructuring that flow would mix an API move with a behaviour change. It would also break the pattern the sibling activities keep.

The edge case that matters is consistency of the online-notice source. The initial check item and the failure handler's `value_online` read must both use the same `pushEventHandler` query. Otherwise a failed add could restore the switch from a different value than the one it was built from. The names `isUserOnline`, and `fileModel` as the owner of frequent users, are unclear. I still need to confirm that they really cover the notice subscription and the starred list, and not presence or files. UserActivity already uses `isUserOnline` for its own online-notice item, which suggests this is the intended meaning. `MessageHelper.isStarredUser` stays as the source for the initial common-contact state.

A test should open the screen for a gid with each flag on and off and check the initial switch states. It should flip each switch and check that the matching add or remove call is made. Finally, it should fail an online-notice request and confirm that the item is reset from the stored value and the network hint appears.